Several activity tests each carry their own copy of the loop that seeds the fake server with extra type-1 lines for the first city, so that a list gets a second page. That fixture should be defined once and shared by every test that needs paging.

HomeMainActivityTest has a private addLines(int n). It appends n lines to server.data's "lines" array, each with id "7"+i, cityid "1", linetype "1" and name "线路"+i. BusLinesActivityTest and LinesTypeListActivityTest repeat the same loop inline for ten lines. If the seed data changes, all three copies would need the same edit. I'm moving the helper into ServerTestCase as a protected method, since every one of these tests already extends that class and uses its server. The other option, a static utility taking the server, would just add a parameter for no gain. I'll reword the javadoc to say the lines are of type 1 and that "its lists" get a second page, since the helper is no longer tied to one activity.

Once the helper moves, the fastjson JSONObject import belongs in ServerTestCase. The three test classes no longer need it. BusLinesActivityTest and LinesTypeListActivityTest should call addLines(10) in place of their loops. That keeps the same ids and fields, so the existing paging assertions should still hold with the seeded data unchanged.